The intro-page model still pulls its JSON helper from com.lornevik.utils.GsonUtil and its download classes from the old com.lornevik.retrofit.download package, while the rest of the app is moving to the shared cyrevel utilities and the retrofit2 download manager. It should use the same shared helpers, so the old ones can eventually be retired and collect-state parsing and downloads behave the same everywhere.

IntroduceModel imports DownloadControl and DownloadManager from com.lornevik.retrofit.download and reads the collect flag with GsonUtil.parseJsonGetNode on the string form of the response data, treating 1 as collected. A parse failure is caught and printed, and the presenter is not told. Other models and presenters are switching to com.cyrevel.utils.GsonUtils and to the retrofit2 DownloadManager, a singleton keyed by url, so this file needs to follow. GsonUtils exposes parseJsonGetNode with the same name and arguments, so the call stays as a simple rename. OnDownloadListener still comes from the old package, and I keep it there. Whether it fits the new DownloadControl still needs a look.

For edge cases: the new parseJsonGetNode returns null when the key is missing, so getAsInt then throws. That throw lands in the existing catch, and the presenter is still not told, which matches the current behaviour. A test should confirm that an isCollect of 1 reports collected and 0 reports not collected. It should also show that a missing node gives no callback, and that the downloads still register and run through the new manager.